Once tunneled playback is switched on for a playlist, it stays on for the rest of the session. A later playlist with VR content, or one loaded after tunneling is disabled, still plays tunneled. The tunneling setting should match the current playlist's conditions every time sources are set up.

Right now, `PlaylistSourceManager` turns tunneling on through the `trackSelector` parameters under three conditions. No source may have a `VrContentType` other than None, the build SDK must be 21 or higher, and `isTunneledPlaybackEnabled` must be set in the playback config. When any of these fails, the code does nothing at all. Track selector parameters probably persist across playlist changes, so a `true` set for an earlier playlist stays in place. That means a VR playlist, or one loaded with tunneled playback disabled, can end up with tunneling enabled.

The fix is to compute the condition as a boolean and always write it with `setTunnelingEnabled(tunnelingEnabled)`, instead of only writing `true` inside the if. I prefer this over adding an else branch that sets false, because a single write is simpler and avoids duplicating the builder chain. The catch is that the parameters now get rebuilt on every call, even when nothing changes. That should be harmless, but I'd like to confirm that setting identical parameters doesn't trigger an unneeded track reselection. A test should load a non-VR playlist with tunneling enabled, then a VR playlist, and assert that the tunneling parameter is false after the second load.